LogoutApi2 still subclasses BaseApi with no type argument, and its createService returns Any built through RetrofitFactory. Other API objects now declare their service type. LogoutApi2 should declare Service as its type and return a typed Service, so callers no longer need casts.

Right now LogoutApi2 extends the raw BaseApi(), and createService(rootUrl) is declared as returning Any. It calls RetrofitFactory.create(ServiceGenerator.instance, rootUrl, null, Service::class.java), and its KDoc points out the null third argument. The other API classes, both Java and Kotlin, are moving to BaseApi<T> or BaseConanApi<T> and to ServiceGenerator.getDefault().create3(Class, rootUrl). LogoutApi2 needs to follow so it compiles against the generic base and stops depending on the RetrofitFactory import. I'm making the type argument LogoutApi2.Service and narrowing the return type to Service, which a Kotlin override allows. The call becomes ServiceGenerator.getDefault().create3(Service::class.java, rootUrl).

The hostName and hostSetup overrides stay as they are. create3 takes no third argument, so the KDoc line about passing null is now stale and should probably be reworded. The RetrofitFactory import goes away. A test should check that createService returns a Service instance bound to the given root URL.